The SDK has its API endpoints hardcoded as full URL strings in each screen. The gift list, phone binding, password change and others point at different hosts. We want every request to go through one central, consistent set of endpoints, so the server address can be changed in one place.

Right now GiftFragment posts to a literal URL for the gamecard_list action through MyHttpUtils.postWithToken, passing game_id from WqyxSDK. The same pattern repeats across activities, fragments and TryPlayModel, and the hosts have already drifted apart between files. Even the two send_code calls in BindPhoneActivity and UnbindPhoneActivity use different hosts. That drift is the real problem: nobody can say which host is authoritative, and changing it means editing every file.

I'll put named endpoint constants in a HttpConstants class in the http package and make each caller reference them. Here that is URL_GIFT_LIST. A constants class fits better than building URLs inside MyHttpUtils, because callers already pass a full URL and the request code stays as it is. Both send_code callers can share one constant. I need to confirm the single base host is correct for every action. A test should check that each constant resolves to the intended action and base URL.